The tunnel health monitor no longer fits the code around it. The connection manager now builds it from its scope and a state supplier. The state collector resets its counters, replaces its monitoring job and starts the health loop directly. The health check itself now runs in separate code that needs the monitor's probe, its probe URLs and its handshake pattern. Today all of that is private or named differently, so the health path does not build together. The monitor should open up what those callers read, under the names they use, and keep its Degraded/Dead behaviour unchanged.

Today VpnHealthMonitor keeps its scope, monitorJob, failure and healthy counters, lastRecoveryAt, probe and applyReport private. checkHealth builds a VpnHealthCheck from paths and invokes it on the IO dispatcher. It then stamps _lastHandshakeMs with the time the check finished and feeds the result to applyReport. The state collector now assigns consecutiveFailures, consecutiveSuccesses, lastDeadAt and monitorJob on the monitor and launches wd.healthLoop() in wd.scope. The connection manager constructs it as VpnHealthMonitor(scope, StateSupplier(this, 5)). Apart from the constructor call, none of those names resolve against the class as it stands.

I would rather expose the existing fields under the names callers use than rename the backing fields. applyReport and its log line read failureCount, healthyCount and lastRecoveryAt throughout. Property delegates to this::failureCount and the others keep one source of truth and leave the @Volatile storage alone. The same applies to the flows. mutableHealthState, healthState and handshakeAgeFlow are getters over _state, state and _handshakeAgoSec. healthStateFlow points at _lastHandshakeMs, and I should confirm that is what its readers expect, since the name suggests the health state. scope and monitorJob just lose private, because the collector reassigns monitorJob.

checkHealth should call runHealthCheck(), which probably lives outside the class as an extension, and I still need to check that. It reads proxiedTargets and handshakePattern, so those become companion getters over PROBE_URLS and HANDSHAKE_PATTERN, and probe becomes public. runHealthCheck also needs the tunnel's traffic counters, so settings() returns the supplier's value cast to TrafficStats?, or null with no tunnel. The cast is unchecked, so I must make sure StateSupplier with index 5 yields TrafficStats or null here. Otherwise the cast throws inside the check.

applyReport becomes public for the loop code. Its event-logging call changes to cast ErrorReporter.reporter.value to T2.c_2? and call a("tunnel_health", newState.name). Those names are unclear, so I need to confirm that type's a is the event logger. The nullable cast keeps a missing reporter a no-op, but any reporter of another type would throw. HealthCheckResult now supplies internetOk, countersStalled and handshakeAgoSec. handshakeAgoSec maps to dnsLatencyMs, and I should check that pairing before anything relies on it.

A test should pin the state machine down as it is documented. With threshold 3 and a 60 s interval, failures at 0, 10 and 20 s give Degraded, Degraded, Dead, and later failures stay Degraded until 80 s. Any success resets the failure count. Writing consecutiveFailures must be visible through the private counter applyReport uses. The collector's reset of the counters to 0 and lastDeadAt to 0L before launching the loop should also take effect. A checkHealth run with no tunnel, where settings() is null, should still complete and update _lastHandshakeMs.